The programme list on the live channel detail page only displays today's schedule. Tapping an entry does nothing. There is no way to book an upcoming programme so the user gets a reminder, and no way to see which ones are already booked. The list also opens at the top of the day instead of at the programme now on air.

Wanted:
- Tapping a programme that hasn't started books it. Tapping a booked programme cancels the booking.
- Tapping a programme that has already started gives a short message and makes no booking.
- Booked entries are marked "已预约".
- The list opens scrolled to the current programme.
- Bookings match what the "我的预约" page shows.

Today `showSchedule` formats the current time as yyyyMMddHHmmss. It walks `items` with a for-each loop, and any item whose `begin_time` ≤ now < `end_time` becomes `current`. It hands `current.begin_time` to `PlayListAdapter` as the selected key and passes `null` as the click listener. Each row's text is the hour and minute sliced out of `begin_time` followed by the name. Nothing reacts to a tap, and nothing scrolls the RecyclerView, so a long day's list always starts at the first entry. `current` is also reported to the activity through `IProgramUpdate`.

Bookings already have a home elsewhere. The "我的预约" screen (`BookingActivity`) lists `LiveProgramDO` rows from `DataBaseHelper`, ordered by `beginDateString` and `beginTimeString`, and cancels through `BookingTools.cancel`. So this fragment should go through the same helper rather than write to the database itself. I'll use `BookingTools.toProgram(content, item)` to turn the channel content plus a `ScheduleItem` into a `LiveProgramDO`. Then `find`, `book` and `cancel` keep both screens consistent. Whatever reminder firing `book` sets up probably lives there too, which needs a look, but it is not this fragment's concern.

For the tap, I replace the `null` with a `BaseRecyclerViewAdapter.OnItemClick<ScheduleItem>` that calls a `doBooking` method.

The order of checks matters:
- First look up an existing booking. If there is one, cancel it regardless of time, so a user can still clear a booking for a programme that has since started.
- Only when nothing is booked, check `Tools.getPlayState(program)`. Anything other than 1 gets the toast "节目已开始，不能预约" and returns without touching the list. I'm reading 1 as "not yet started"; that mapping should be confirmed in `Tools`.
- Otherwise book and confirm with "预约成功，节目开始时提醒您".

After a change I call `notifyDataSetChanged` on the adapter so the label refreshes.

For the marker, `getText` appends "  已预约" when an `isBooked` check finds a stored row. That is one database lookup per bound row. For a single day's schedule I think that's acceptable, and simpler than keeping a cached set in sync with the other screen. A `DbException` there just means "not booked", so a bad read never breaks rendering. In `doBooking` the exception is printed and the list is still refreshed.

To scroll, I switch to an indexed loop and remember the index of the matching item. The loop still doesn't break, so if schedule entries overlap the last match wins, as before. `position` defaults to 0, so with no current programme `scrollToPosition(0)` behaves like today. The `IProgramUpdate` notification stays unchanged. The class comment should mention the new booking behaviour.

A test should pin down four things:
- Tapping a future programme creates exactly one stored booking, visible on the booking page.
- A second tap removes it.
- Tapping the on-air or a finished programme stores nothing and shows the started message.
- A booked programme that has since started can still be cancelled.

It should also check that the "已预约" suffix tracks the stored state after each tap, and that on open the list is positioned at the item whose time range contains now.